The event sign-up screen misbehaves in several small ways. After a successful enrolment, users only see a brief toast: the confirmation dialog never appears. Its contents also describe a store booking (brand and store names) instead of the event's title, time and address. Typing a message while the phone field is invalid shows a toast on every keystroke and drops the text. Scrolling the sex picker and then backing out still changes the chosen sex. Network failures fail silently. The screen should confirm with event details, keep the message, honour only confirmed choices, and report failures.

On an "ok" result code, the response handler in `MemberEventEnrolActivity` shows the server message as a toast and does nothing more. The comment there says outright that success neither closes the screen nor opens the success dialog. A `handler` already exists whose `handleMessage` calls `showBookSuccessDialog`, so the dialog code is there but nothing triggers it. The smallest fix is to post an empty message to that handler in the "ok" branch, next to the existing toast. That way the dialog opens through the path the class already set up. The failure branch stays toast-only.

Once the dialog is reachable, its content has to be right. It currently fills the header with `brand_name + "/" + store_name`, and the info sentence names `store_name` as the destination. Those are store-booking fields and mean nothing for an event. I'll use `eventTitle` for the header and `eventAddress` in the sentence. I'll also pass `eventTime` instead of `selectedDate` as the third argument from the handler. These event fields are probably already populated when the screen opens. I still need to check that they are set before a submit can succeed, so the dialog never shows null or empty text.

The message watcher on `etMessage` is the next problem. Its `afterTextChanged` stores `customMessage` only when `isValidPhone` passes on the phone field. Otherwise it shows "手机号码格式不正确" and keeps the old value. So a user who writes the message before fixing the phone gets a toast on every keystroke, and their text is quietly lost at submit. The phone belongs to the submit check, not to a watcher on another field. The watcher should just record the trimmed message every time. The comment in the submit branch also needs updating: its only remaining point is that the message is null if the box was never edited.

The sex picker writes `selectedSex` in `onScrollingFinished`. Any scroll therefore changes the value, even if the dialog is dismissed without confirming. `tvSex` would then show the old choice while the submission sends the new one. I'll read `sexOptions[sexWheel.getCurrentItem()]` only in the `tv_sexDialog_commit` case, before setting `tvSex`. The scroll listener can stay in place with nothing to do. Confirming without scrolling is the edge case: the wheel's current item is then whatever it starts on, which is the value the user sees, so that is the right result. The "请选择性别" check before submit is unaffected when the user never confirms.

In `onRequestError`, only `LoadingDialog.hide()` runs, so the spinner disappears and the user gets no feedback. I'll add a toast saying the connection failed and to try again later. Request errors cover any code sent through this callback. A generic message fits, since the submit is probably the only request on this screen, though that is worth confirming.

Tests should cover these cases. An "ok" response opens the success dialog showing the event title and address, and it uses the event time rather than the selected date. A non-ok response shows only the toast. Typing a message while the phone is invalid raises no toast, and the text reaches `postEventEnrol`. Scrolling the sex wheel and then leaving without confirming leaves both `tvSex` and the submitted sex unchanged, while confirming applies the wheel's current item. A simulated request error hides the loading dialog and shows the failure toast.